Several data-binding classes have vague numbered names such as AccountStatementBinding2, AmountInputBinding2 and AbstractPaymentConfirmBinding2. These names say nothing about which layout they belong to. I want them named after their fragment layouts so readers can tell at once which screen a binding serves.

Right now the period list dialog's click path in ViewClickDispatcher casts the result of the statement select-account View.getBindingFour to AccountStatementBinding2 and writes the period name into periodText. That class is the binding for the statement select-account fragment. The trailing "2" hides this, and it clashes with the AccountStatementBindingImpl subclass. Renaming the type to FragmentStatementSelectAccountBinding follows the usual data-binding convention of a layout-based name. I rename rather than add an alias so there is a single name to search for. The rename does not cover the binding's fields, so periodText and the other fields keep their names.

Because this is a project-wide type rename, every import and cast has to move with it. That includes the statement View, ItemSelectionHandler, AccountStatementBindingImpl's superclass, and the related pin-payment and pay-input bindings. Any leftover reference to an old name breaks compilation, so a clean build is the real test. After that, a quick check that picking a period still updates periodText confirms nothing else changed.